In the hospital patient activity, the field recording which tab is selected is named `ii`. The name says nothing about what it holds. That matters because the `getPatient` response callback switches on this field to decide which label text to show, and a reader has to trace every tab case to learn that. Please give the field a name that states it holds the selected tab index, and update the comments that mention it. Behaviour must not change.

The activity keeps an int field `ii`, starting at 0. Each branch of the tab-switch method sets it to 0, 1, 2 or 3 before firing its request. Tabs 0, 2 and 3 call `getPatient` with different `_sign` values, and tab 1 calls `getFans`. When the patient response arrives, the callback checks that `hospital_patient_all` is non-null and then switches on `ii` to choose the label text. There is no case for 1, so a patient response that lands while the fans tab is selected leaves the label alone. The only problem is the name: `ii` looks like a throwaway loop counter, not state the async callback relies on.

I'll rename it to `currentTab`, which says exactly what it holds: the index of the tab the user chose last. I considered a more specific name tied to the label or the request type. I rejected it because the value is written on every tab switch, including the fans tab, which the callback ignores, so the field is really about selection. The rename is purely mechanical. It covers the declaration, the four assignments in the switch cases, the `switch` in the callback, and the two comments that mention the field by name, including the one about the missing case for the fans tab.

The field is package-private, so I still need to search the rest of the project for any other reference to `ii` on this activity before renaming. Nothing else should change. The assignment order relative to the requests stays as it is, and so do the null guard and the case values. There is no new logic to test. A check that switching tabs still updates the label the same way is enough, including that a patient response arriving on the fans tab leaves the label unchanged.